When the system recreates a screen, for example on rotation or a process restore, while the video sign-up dialog is open, the dialog cannot rebuild itself. It has lost the patient name and its listener. It should close cleanly instead of crashing or showing an empty, dead dialog. This matters for the article reward dialog and the herb and medicine sheets too.

Today VideoRegisterDialog takes the name only as a constructor argument and has no no-argument constructor. When the fragment manager tries to reinstantiate it after recreation, the rebuild probably fails. Even if it succeeded, the name and confirm listener would be gone. ArticleRewardDialog, HerbChangeDialog and MedicineEditDialogF have the same problem with their constructor state and callbacks. Moving all of that into arguments and saved state would be heavier, because the lambdas cannot be put in a Bundle anyway. So I give each constructor parameter a default, which lets the framework create the fragment. Then in onSafeCreate I dismiss whenever savedInstanceState is non-null, and I document why on each class.

The test for the video dialog starts "video/interrogate/guide" through AppDriver and shows the dialog under the tag "register". It then calls controller.recreate() and asserts that the new activity's fragment manager finds no fragment with that tag. The import for assertNull in this test class still needs a check.